The Ten Shadows cooldown code reads and writes the caster's per-summon ready timestamps with bare numeric indices (0, 1, 2, 3, 5). This happens across the technique itself, the HUD sync, Shadow Dive, the Furube ritual and Mahoraga's dismissal. Comments next to the numbers say which cooldown each one means. Nothing stops a writer and a reader from drifting onto different slots, and one wrong digit would silently break a cooldown. Every access should go through the named cooldown slots so the meaning is explicit. Gameplay behaviour must stay exactly the same.

Right now State.ready is indexed by literals everywhere. In this file, the summon-removal path stamps ready[0] for the Serpent and ready[1] for the Elephant. unavailable() checks ready[0], ready[1] and ready[5] for Serpent, Elephant and Mahoraga. The SKILL_4 HUD view computes the dive progress from ready[2]. An early-released Furube chant writes the ritual cancel wait into ready[3]. Outside the file, ShadowDive.tryStart checks ready[2] and the surfacing code sets it. Ritual.startChant checks ready[3]. MahoragaEntity's dismissal stamps ready[5]. TenShadowsSync picks among 0, 1 and 5 for the HUD wait. Several of these sites carry a comment explaining what the number means, which is the clearest sign the numbers are doing the wrong job.

The comments already name CD_SERPENT, CD_ELEPHANT, CD_MAHORAGA and CD_FURUBE as the meanings of those slots, so the constants probably already live in TenShadowsTechnique alongside CD_DIVE. I'll confirm they exist with values 0, 1, 2, 3 and 5. Because ShadowDive, Ritual, MahoragaEntity and TenShadowsSync will reference them as TenShadowsTechnique.CD_*, I also need to check they aren't private. I'm deliberately not introducing an enum or an accessor such as a cooldownFor(Shikigami) method. The array is written from several classes, and the pairing between a shikigami and a slot is only partial: dive and Furube aren't shikigami at all. Swapping literals for the existing constants is the smallest change that removes the drift risk without reshaping State.

This is a pure rename at each site, so the behaviour stays the same only if each constant's value matches the literal it replaces. That is the main thing to verify. The comparisons stay untouched: strict "t < ready[...]" in unavailable(), "now < ready[...]" in tryStart and startChant, and "wait > wall" in the sync. The surrounding logic also stays as it is, including clearing st.out only when it still holds this instance, the 12- and 20-tick release checks, and the progress clamp. The comments that only restated the index mapping can shrink, since the constant names now carry that information. TenShadowsSync's comment still mentions slots 0, 1 and 5. That remains accurate as long as the values hold, but it is worth a look.

Every file touching ready[] has to move together: the four other classes plus all the sites here. A leftover literal would still compile and quietly reintroduce the problem. After the edit, I'll search the project for any remaining "ready[" followed by a digit, including index 4 if anything uses it.

For tests, I want behaviour pinned per slot rather than the indices themselves. After a Serpent or Elephant is removed, unavailable() should return "wait" until its configured cooldown passes. Dismissing Mahoraga should make a resummon report "wait". After surfacing from a dive, tryStart should be denied with "wait", and the SKILL_4 view should show a cooldown state. Releasing a Furube chant before 20 ticks should make startChant deny with "wait". Each test should also check that the other slots stay unaffected, which catches two constants accidentally sharing a value.